Custom views read their styled XML attributes by hard-coded integer positions in the styleable arrays. The scanner frame's size and bottom padding depend on this too. Adding, removing or reordering an attribute silently shifts the positions, so views pick up the wrong values. Attribute lookups should stay correct however the styleable declarations change.

In NeuronScanView's init, the TypedArray from the NeuronScanView styleable is read with literal positions: 1 for the frame size, which falls back to dp_240, and 0 for framePaddingBottom, which falls back to 0f. A comment says these indices follow the styleable's attribute order. That holds only as long as nobody touches the declarations. BulletView and RingProgressView use the same fragile pattern, with literals from 0 up to 7.

Keeping the literals and adding more comments would not solve this. I'll use the generated constants, R.styleable.NeuronScanView_frameSize and R.styleable.NeuronScanView_framePaddingBottom. They always match whatever order the build assigns. The defaults and the getDimensionPixelSize versus getDimension choice stay as they are, so rounding behaviour doesn't change. The other views need the same treatment, using each attribute's generated name. A test should inflate each view from XML with explicit attribute values and check that every value lands in the right property.